Several Robolectric test classes, including the panels tests, each keep their own private copy of the same polling helper. The helper idles the main looper in 20 ms steps, sleeps between steps, gives up after 1000 tries, and then does a final idle. Because the copies are identical, any fix to how tests wait for background work has to be made in every class, and the copies can drift apart. I want one shared way to wait until a condition holds, used the same way by all these tests, while each test keeps checking exactly what it checks today.

In PanelsTest today, a private static await(BooleanSupplier) runs up to 1000 iterations while the supplier is false. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). After the loop it calls idle() once more. The loop does not fail when it runs out of tries. It just returns, and the assertion that follows is what reports the problem. The same helper, character for character, sits in InviteAndShareTest, MyDocumentTest and MyPatientTest, and probably in other test classes as well. That duplication is the real issue: four or more copies of one timing policy, none of them in a shared place.

The fix I'm choosing is a single static method, clockUntil(BooleanSupplier), in a shared com.nordario.Await class. Each test class will import it statically and call it everywhere it now calls await. I considered keeping a local await that just delegates to the shared method, but that only keeps the duplication alive in a thinner form. I also considered a JUnit rule, but every caller already passes a plain lambda or method reference, so a static import is the smallest change that keeps each call site readable.

The name clockUntil reflects that the helper moves the main looper's clock forward until the condition holds. The polling loop moves into Await, and I still need to confirm there that it keeps the same iteration bound, step size and final idle. If it did not, tests such as the CreatePanel flow, which waits for AsyncTask.THREAD_POOL_EXECUTOR to drain and the looper to be idle, could start behaving differently.

The call sites keep their existing conditions unchanged. They cover:
- adapter item counts in MyCommunity,
- peekNextStartedActivity for the join intent,
- the clinics ListView getting an adapter,
- request.isFinishing(),
- city.hasOnClickListeners(),
- the executor-and-looper settle check,
- the SweetAlertDialog appearing,
- the "Something went wrong" toast,
- screen::isFinishing (method reference),
- the state spinner reaching "Delhi" or "Bagmati" together with the settled supplier.

One edge case is that the settled BooleanSupplier local variable in the update test still needs the java.util.function.BooleanSupplier import. Unlike the other classes, PanelsTest cannot drop that import. It also keeps its direct shadowOf(Looper.getMainLooper()).idle() call after the city dialog, so the Looper import stays. Whether java.time.Duration is still used anywhere in this file needs checking, and it should be removed if it is now unused.

The other changes follow the same pattern. InviteAndShareTest, MyDocumentTest and MyPatientTest get the same static import, drop their private await, and drop the Looper, Duration and BooleanSupplier imports where nothing else uses them. Any further test classes carrying the copy get the same treatment. The Await class itself must be placed somewhere every test module's classpath can reach.

For verification, there is no new behaviour to pin down. The existing assertions are the check. After the switch, every test in these classes should pass unchanged. The best evidence would be re-running the timing-sensitive ones several times: the spinner settling in CreatePanel, and the two-stage MyCommunity paging where the "2" offset request must be sent exactly once. That would show that the shared helper waits at least as patiently as the local copies did.